The date-and-time parameter entry panel no longer lines up with the rest of the parameter dialog code. It reads its column captions from label fields that the shared resources no longer provide under those names, and it reports its parameter kind through a method the common parameter-field contract no longer declares. The panel needs to build again, show the same day, month, year, hour, minute and second captions, and report the same type code as the date and time-only panels, so that the dialog can treat all parameter editors alike.

Right now DateTimeEntryPanel builds a row of JLabel captions from resources.dayLabel, monthLabel, yearLabel, hourLabel, minuteLabel and secondLabel. It places them in a GridBagLayout at gridx 0 to 5 on row 0, with the first anchored SOUTHEAST and the rest SOUTH. It also has getType(), which returns 2, the same code as the time-only panel. The resource strings are now exposed as day, month, year, hour, minute and second. The ParameterField2 contract names the kind accessor getMode(), and its focus method focus(). So the old field reads and the old method name no longer match.

I could keep getType() and add getMode() next to it. But AbstractParameterPanel, DateParameterPanel and the time-only panel all rename the method outright. A second name would leave two accessors that might drift apart. I'll rename it and keep the body returning 2, so the reported code is unchanged. The captions only change their source field. Layout positions and anchors stay as they are. Any caller still asking a panel for getType() has to move to getMode(); the project still needs a search for those. Calls named getType on IMarker are unrelated and stay. DateParameterPanel also renames focusInput to focus. I need to check whether this panel has its own focus method or inherits one, because it probably has to satisfy focus() from the contract as well.

A test should build the panel with a resources object and check two things. First, the six header labels carry the day, month, year, hour, minute and second strings in columns 0 through 5. Second, getMode() returns 2, matching DateParameterPanel and the time-only panel.